On a project's cost and revenue screens, pulling to refresh the costs wipes out the revenue figures. The reload answers with cost records only, and after that the revenue screen for the same project shows nothing, or stale data, until a full reload. A partial refresh of costs or revenue should update only its own side and leave the other intact, so users don't lose figures they already loaded.

Right now `onCRMdataLoaded` first overwrites `TeamDetailsSecondScreenFragment.projectCRMFinantial` with `event.getProjectCRMFinantial()`. Only after that, on success, does it branch on `event.getType()`: type 1 replaces just the revenue records and count, type 2 just the cost ones. But by then the shared object has already been swapped for the event's object. On a type‑2 cost refresh that object holds only cost records, so the partial merge copies into an object whose revenue side is already gone. `validateRecords()` also runs before the merge, so it checks whatever the blind overwrite left behind, not the merged result.

I'll drop the early unconditional overwrite. I'll keep it only as a seed when nothing is cached yet, so the type branches still have an object to merge into on first load. Then I'll move `validateRecords()` after the merge. A failed load should leave an existing cache alone, and that follows from the seed only applying when the cache is null. The adapter still gets the event's own object. That seems fine for the list on screen, since it shows only one side.

The test should seed one cost and one revenue record and open the cost screen. It then triggers the swipe listener and waits until the cached cost records object changes. Finally it goes back, opens revenue, and checks that the revenue entry "OPS-2\nLicences" is still shown.